Several Compose call sites, including the inspiration photo service-match row preview, tag composables for Datadog through the `instrumentedDatadog` modifier from `com.datadog.android.compose`. They should use the Datadog Compose SDK's `datadog` modifier instead, so that the code builds and is tagged the standard way.

Right now `InspirationPhotoServiceMatchServiceRowComposables` imports `com.datadog.android.compose.instrumentedDatadog`. It builds the service row preview with `Modifier.instrumentedDatadog("InspirationPhotoServiceMatchServiceRow", false)`. Other preview lambdas and list-item renderers in the same app use the same pattern: the no-match content, analyzing content, login banner, gift cards banner and address hint rows. The Datadog Compose extension these calls should use is `Modifier.datadog`, which takes the same name and boolean flag. So the fix is probably a straight rename at each site, not a wrapper or a local alias. An alias would keep a second name for the same thing alive.

The arguments and the `.then(...)` chaining stay exactly as they are, so the tag names and the `false` flag do not change. I also need to catch the named-argument form `name = "CategoryItem"` and make sure the parameter is still called `name` in `datadog`. Every file that imports `instrumentedDatadog` needs the same edit, including ones beyond these. A compile of the module is the main check. A test could confirm that the semantics of a rendered preview still carry the expected Datadog name.